If a video player is paused or frozen while it is still preparing, it reports PAUSED. A later play() then tries to start a media player that has not finished preparing, so playback breaks. The player should stay in the preparing state until preparation completes, and only then start when asked. Separately, when setting up a new player fails, the half-built media player should not be left unreleased.

The pause/freeze path detaches the display with setDisplay(null) and then always sets state to PAUSED, whatever state the player is in. The existing comment says PAUSED is set even from PREPARED, which is fine because play() accepts that state. From PREPARING it is not fine: play() sees PAUSED and calls start() before onPrepared fires. I will skip the state change when state is PREPARING, so the prepared callback still moves it on and play() only starts it afterwards. I prefer this to having play() check whether the player is really prepared, because keeping the state accurate protects every caller. The surface detach still happens in every state.

In the prepare method, the MediaPlayer is created inside the try block. When setDataSource() or a nearby call throws, the method sets ERROR and returns null, and the player is never released. I will create it before the try and call release() ahead of setState(MPState.ERROR). A test should pause or freeze during PREPARING and check that the state is still PREPARING. After the looper runs, play() should reach PLAYING.